The selected-photo strip still calls the old index lookup on the grid adapter and the old image loader entry points. It also still reads the old source key from each selected item. These no longer line up with the reworked selected-photo model and loader. The strip needs to remove and show thumbnails through the current API again.

In the strip's remove handler, the selected item at the bound position is fetched and its index is looked up again by path through findSelectedIndex. Only then is it removed from the selection and the adapter notified. Thumbnail loading branches on whether the path contains "https:". Network paths go to loadUrl. Everything else goes to loadThumbnail with item.source.key. The selected item now carries a PPhotoInfo in photoInfo, and the cart adapter already loads with photoInfo.mediaId through loadImage. So the strip should follow that same shape and stop going through the old key. I'm switching the lookup to indexOfPath and both branches to the loadImage overloads. The local branch passes photoInfo.mediaId plus the URL.

Edge cases stay as they are. The -1 guard still protects against a path that is no longer present, and the surrounding try/catch still swallows load failures. A test should pin down that removing by path drops the right item even when the view is recycled. It should also check that https and local paths reach the right loadImage overload.